The interop XML code still calls the old accessors on IHYAXMLNodeGen. It reads tag names with getNodeName2 or getTagName, iterates getChildNodes2, reads attributes with getString, and writes them with setString. The node interface now provides getName, getChildren, getPropertyString and createPropertyString, so IopContainer and its sibling classes need to move to that vocabulary. The aim is for the whole interop layer to build against the current node API. Reading and writing AnalyzerIop documents, including the Version attribute and collection children, must behave exactly as before.

IopContainer.objectFromXML checks that the node is named "AnalyzerIop" and walks its children. For "AnalyzerIopCollection" children it builds an IopCollection. It skips the presentation, report, datasource, user and user-group children here, because ContentParser handles those. objectToXMLNode writes m_strVersion under "Version". All of this goes through getNodeName2, getChildNodes2 and setString, which belong to the older node vocabulary. The sibling classes IopCollection, OlapDataSet, EieConnection, ContentParser and Report are being renamed at the same time. If I leave this class alone, it is the one place still using names the interface is moving away from.

The fix is a straight rename: getName for the tag, getChildren for iteration, createPropertyString for writing the attribute. I'm keeping the compareTo chains, the Iterator loop and the casts unchanged. Rewriting the control flow to use equals or a switch would make the change harder to review, and the goal is behaviour parity, not a cleanup. I assume getChildren with no argument returns all children in document order, as getChildNodes2 did. I also assume createPropertyString, like setString, writes a property on the node rather than adding a child. Both assumptions are worth checking in the node implementation.

Any other callers of the old method names elsewhere in the project still need to be found and updated. A useful test is a round trip: write an IopContainer holding a collection, read it back, and check that the collection is recovered and that Version and Type survive. A second test should confirm that a root not named AnalyzerIop is still rejected with FALSE.